In VideoFragment, every anonymous HttpCallback overrides onError with its Context parameter named v. Throughout the Android code, v usually means a View, such as the tapped item in click handlers. A reader skimming these error paths can easily take that argument for a View. The goal is for the parameter name to make plain that it is a Context, and for it to match the same override in the related dialog callback class. The code should read clearly and the two places should be consistent. Behaviour must not change: the same super call, the same dialogShowing reset, and the same resume or dialog calls.

Each request in VideoFragment builds an anonymous HttpCallback, and most of them override onError(ArrayMap<String, Object> data, Context v). Most of these overrides forward to super.onError(data, v) and then set AppConfig.dialogShowing back to false. Some of them also call onResume(). One override skips super and calls showPullVideoDialog("3000", "200", "-") instead. The name v is misleading because elsewhere in the app v is a View, for example v.getTag() and v.getLeft() in the withdrawal screen. Here the parameter is a Context handed through to the base callback.

I plan to rename the parameter to ctx in every onError override in this file, and update the super.onError call in each override that makes one. That includes the deeply nested override that calls onResume(). The ShiwanDialogCallback class has the same override and gets the same rename, so the two stay consistent. I considered dropping the parameter name question by removing the override where it only calls super, but nearly every one also resets dialogShowing, so that doesn't work. Changing the signature in HttpCallback itself is out of scope. A parameter name is not part of the override contract, so renaming it at each site is enough.

I need to make sure no onError body in this file refers to v in any other way. If a body did, and an outer View named v were in scope, the rename could silently bind to that outer variable, so each body still needs a look. The override that calls showPullVideoDialog never uses the parameter, so renaming it there is purely for consistency. There is nothing new to test beyond a compile and a check that an error path still resets dialogShowing and shows the same dialog.